Some names in the code say something other than what they are. The helper for the serialized book list is called a "directory" getter, yet it returns the path of a single file. The EPUB download endpoint constant is labelled IPUB. Both should be renamed to match what they are, so callers aren't misled.

PathConfig.getBookListDirectory() returns getRootDirectory() plus "booklist.obj", which is the full path of one file, not a folder. XgBookAppManager passes that value to FileUtils.unserializeObject when it loads BookWrapperList and to FileUtils.serializeObject in saveBookList. The behaviour is correct. Only the name is wrong, and it invites someone to create it with mkdirs or to append a filename to it. Renaming it to getBookListPath says what it returns. I'm keeping one getter rather than splitting it into a directory plus a filename, because no caller needs the folder on its own. The API.BOOK_IPUB_API constant already points at epub.json, so renaming it to BOOK_EPUB_API in the constants class and in NetworkDataProvider.getBookUrl fixes the same kind of mislabel.

Both renames are purely mechanical, and the returned values and URLs stay identical. Any other callers of either old name still need a look, since a missed one would break compilation. A test should check that the book list still round-trips through save and load at the same file path, so lists already stored on devices keep loading.